The blur code in SelectedThemesActivity has leftover clutter. It calls parentLayout.getWidth() and throws the result away, and it copies the parent height into a redundant local variable. A similar unused fragment lookup sits in MainActivity's Wi-Fi settings result handling. This dead code should go so the logic is easier to read, while behaviour stays exactly the same.

In the blur path, when blurProgress is above zero, the code works out blurRadius as 25 * blurProgress / 100. It then calls parentLayout.getWidth() and discards the return value. It also reads parentLayout.getHeight() into parentHeight and copies that into a second local, height, which is used only to compute the scaled width and to pass to Bitmap.createScaledBitmap. The bare getWidth() call has no effect on the result, so I can drop it. I can also use parentHeight directly in both places and drop height. The aspect-ratio math and the blurRadius > 1 guard stay as they are, so scaling and StackBlur.stackBlur get the same inputs as before.

In MainActivity's REQUEST_WIFI_SETTINGS branch, the fragment lookup and its isFragment instanceof check feed into nothing. loadHomeLocation(true) is called either way, so I remove both lines. Nothing else needs to change. A check should confirm that a given progress and parent height produce the same scaled and blurred bitmap as today, and that returning from Wi-Fi settings still reloads the home location.